Some screens of the cricket radio app fall over in ordinary use. When the activity is re-created while a team's matches are open (rotation, or a restore after the system killed the process), that screen loses track of which team it shows or cannot be rebuilt at all. A match whose date cannot be read should not break the current-schedule list; it should simply be left out. A server answer that cannot be parsed, arriving after the user has already left a screen, should be ignored without a crash. After a process restore, the user should land back on the splash screen.

Today Country_Schedule has only a constructor that takes an int. It stores it in poss, and the background task later looks up Country_Wise.teams.get(poss).team_name to filter the schedule. That lookup depends on a static list that lives outside the fragment. Country_Wise.onDestroy clears teams when the activity is re-created, so after a rotation the index points into an empty list. The fragment also has no no-argument constructor, which the system needs in order to rebuild a fragment from saved state.

My fix keeps the team's name in the fragment's arguments, which survive re-creation, and adds an empty public constructor. The int constructor still sets poss, so nothing that reads poss breaks. It also reads the name once, while teams is still filled, and puts it in a Bundle under "team_name". I prefer this to keeping the index in the arguments: the index would still need the cleared list. It also beats refilling teams on restore, which would mean another network round trip. The background task then compares that name with team_one and team_two, exactly and case-sensitively, as before.

The harder edge case is a real process restore, where Country_Wise.response_data is null as well. Building a JSONObject from null probably fails with something other than a JSONException, so the catch has to widen to Exception. Otherwise the task dies instead of leaving group_shedule empty, and per my plan the empty list is what sends the user back to Splash. Group_Schedule has a related gap: it only redirects when both Events_Details.group_shedule and Splash.tournamentArrayList are empty. After a restore only one of them may be empty, so its check needs to become an "or". The other fixes live in files I still need to look at properly. Current_Schedule should skip a match whose date fails to parse rather than stop. Each fetching screen (sch, current, country_wise, tv) should ignore an onRetrievedSuccess that arrives after the user has left it.

The tests have to cover each of these. For dates, I set the third schedule entry's date to "soon" and open the current schedule. The first row should read "Match 1 10 Feb 2031", and a finally block puts "2031-09-14" back so other tests are not affected. For re-creation, I build MainActivity with an ActivityController and open the teams list. I tap row 6, recreate, and expect the first row's ct2 to read "New Zealand". Then I clear Country_Wise.response_data and Splash.tournamentArrayList to simulate a new process, recreate again, and expect the next started intent to target Splash.

For late answers, the test walks the four headers: open each screen, press back, let the looper idle, then feed the fragment "not json" through Communicator.IDataRetrieved. It passes if nothing throws. Three imports come along with these tests, Intent, JSONObject and Robolectric, plus Robolectric's ActivityController and the Communicator interface.